Durations and positions are formatted by several separate helpers. The play item card uses TimeFormat.formatDuration, and the playlist resume label uses InstalledState.formatPosition. They should all share one formatter. Then a track length and a resume position for the same media read the same everywhere, and later changes to the format only need to happen in one place.

In PlayItemCardContent, the card shows the item's duration. It takes duration2, an Integer in seconds, and multiplies it by 1000L. The arithmetic is long, so 95 becomes 95000 and large values can't overflow int. The result goes to TimeFormat.formatDuration. Elsewhere the playlist resume label uses InstalledState.formatPosition. Having two formatters risks two different text shapes for what is really the same kind of value. I'm routing both through SubscriptionScreens.formatDuration. That class is already becoming the shared UI helper, and it now also owns showToast and MessageText.

At this call site I only swap the callee. The seconds-to-milliseconds conversion in long arithmetic stays, as do the secondary text colour and the 13 size. I still need to check that SubscriptionScreens.formatDuration takes milliseconds as a long, like TimeFormat.formatDuration did. I also need to check that point.pos is in the same unit, or the card and the resume label will disagree. A test should pin 95 seconds to the same text the old formatter gave. It should also cover zero and a value past an hour.